The time-range model's field names overlap with the start and end time fields used on blur selections, which makes code that handles both types easy to misread. The time-range fields should get distinct, shorter names, and every reader and writer should follow. Filtering, copying and duration editing must behave exactly as before.

Today the overlay view decides whether a filter is active by walking filterModel.filters, and in another place currentRect.filters. For each range it checks startTime <= currentTime && endTime >= currentTime, with both bounds inclusive, and sets isTimeRangeMet on the first match. The blur selection model is moving to startTime and endTime for its own segment bounds. If TimeRange kept the same names, the two types would be hard to tell apart where both appear. So I am renaming the TimeRange fields to start and end instead of adding accessors or keeping aliases, which would leave two spellings in use.

The field is public, so every use must move together. That covers both checks in the overlay, DurationSettingsAdapter (default item, cloning, saving, addItem, binding) and TimeRange.copy and toString. toString keeps its "StartTime=" and "EndTime=" labels, so log text does not change. The adapter's rule that an end of 0 means full video length should carry over unchanged.

TimeRange is Serializable. Renamed fields probably will not restore from previously serialized data, so I still need to check whether stored instances exist. Tests should confirm that the inclusive bounds still hold at exactly start and exactly end.